In the list screens, the local variable holding the RecyclerView's `LinearLayoutManager` is named `layoutParams`. That reads as if it were a `LayoutParams` object, and anyone touching the scroll or pull-to-refresh logic can misread it. Give it a name that says what it is, consistently across the screens that repeat this setup. Behaviour should not change.

In this activity, a `LinearLayoutManager` is created and stored in a final local called `layoutParams`. It is passed to `setLayoutManager`. The first scroll listener reads it to enable `swipeRefreshLayout` only while `findFirstCompletelyVisibleItemPosition()` is 0. It is also handed to `EndlessRecyclerOnScrollListener` for load-more. The name is simply wrong for the type. Nothing is broken, but `layoutParams` means something else in Android views, so it invites confusion. I'll rename it to `layoutManager`.

The same block is copy-pasted in the download, search, viewing and new-comic screens, so I'll rename it there too. That keeps the setup identical and searchable. I'm not pulling the setup into a shared helper: that would widen a naming cleanup into a refactor. The variable stays `final` because the anonymous listeners capture it. I need to catch every use, including both listeners, or the code won't compile.

A compile is the main check. A quick manual scroll should still show pull-to-refresh only at the top and load-more at the end.